The unlock button and the guest error screen in Helpers still rely on the project's own density and font-scale types and on internal composer fields and helper calls. They read LocalDensity and LocalLayoutDirection but cast the results to types those locals probably do not provide, so these screens are fragile or fail outright. Several sibling files are being moved to the public Compose runtime and unit types at the same time. This file needs the same treatment so the module builds and composes consistently against the public Compose API, with no change in visible behaviour.

Right now Helpers builds two layouts by hand: the animated unlock box with its column, and the guest error column with an action box under it. Each one reads three composition locals and passes them to the node through ComposerHelpers.updateNode or NodeUpdates.applyAll. The density is cast to DensityInfo, and the value from getLocalLayoutDirection() is cast to FontScale. The code also touches composer internals in several places: it reads `applier` and `inserting` as fields, sets `reusing = false`, closes remember groups with `endGroup(false)`, and checks `buttonWidth` with `changedFloat`.

The casts are the real bug. LocalDensity provides androidx.compose.ui.unit.Density and LocalLayoutDirection provides LayoutDirection. Casting those values to DensityInfo and FontScale probably fails as soon as the unlock or error content composes, or it no longer compiles once the neighbouring files switch to the public types. The other files in this change move to the same two imports, so it makes sense to fix all of them together. I replace the imports with androidx.compose.ui.unit.Density and LayoutDirection, then change the casts and local declarations to match. The local variables keep the names `fontScale` and `fontScale2` even though they now hold a LayoutDirection. The name is misleading, but renaming it is cosmetic and can come later. The values still go to LayoutNodeKeys.SetLayoutDirection exactly as before.

For the composer I use the public API rather than emulating internals. `getApplier()`, `getInserting()` and `disableReusing()` replace the field reads and the field write. Every `startReplaceableGroup(-492369756)` and `startReplaceableGroup(1157296644)` remember block now closes with `endReplaceableGroup()` instead of `endGroup(false)`, so the start and end calls come in matching pairs. `changedFloat(buttonWidth)` becomes `changed(buttonWidth)`, which should resolve to the float overload. The $dirty bits stay as they are: 32 when changed, 16 otherwise, and 48 when the default bit 2 is set. I could add typed wrappers in ComposerHelpers to hide these calls. But the composer is already called directly throughout the file, and one more layer would not match how the sibling files are being updated.

Some things stay exactly as they are. This file keeps calling `startNode()`, even though ThemeSurfaceLambda moves to `startReusableNode()`. I leave that because the node creation and reuse branches here already work with it. The `if (z)` guard on the applier type stays, and so do the group keys, the ProgressEffect wiring, the 600 tween repeated twice for the auto-unlock visibility, and the 0.4 fill fraction of the loading indicator. The remembered values still use the same empty-sentinel check before `updateRememberedValue`, so progress, unlocking, triggerAutoUnlock and width are still created only once.

Other places probably need updating as well. ComposerHelpers.updateNode and NodeUpdates.applyAll must accept Density and LayoutDirection where they used to take DensityInfo and FontScale. Any remaining users of `unit.DensityInfo` and `unit.FontScale` should be checked, along with the files that are not listed here, before the old types can be removed. The ContentLambda that Helpers gets from `a_2.j` also still needs a look to confirm its signature is unchanged.

A test should compose UnlockButton and the guest error content inside a real composition. It should check that the layout nodes receive the current density and layout direction, and that nothing throws a cast error. It should recompose with a changed `buttonWidth` and confirm the content updates, then recompose without changes and confirm the remembered progress and state holders survive. A right-to-left layout direction is a useful edge case, because it shows that the layout-direction value really reaches the node. Finally, the test should make sure the composer does not report unbalanced groups after the remember blocks.